When the online-class popup opens with a type already preselected, its two choice icons use the generic light-green checkbox images. They should use the online-class "chosen"/"not chosen" images so the preselected state looks like the rest of the popup's choice UI.

In PopOnlineClassWindow, a type preselected through the seven-argument constructor sets leftIv and allIv directly. Type "0" marks leftIv as selected and allIv as unselected. Type "1" does the reverse. An empty type leaves both icons at the layout's defaults. The branches use R.drawable.cb_light_green_p for selected and cb_light_green_n for unselected, which are probably generic checkbox assets. The popup's own choice visuals are online_choose_yes and online_choose_no, so a preselected popup is drawn in a different style.

The fix is to swap the drawables in both branches, using online_choose_yes where _p was and online_choose_no where _n was, so the selected and unselected mapping stays the same. I should check that the click handlers that toggle these icons, and the layout defaults, already use the online_choose pair. If any still reference cb_light_green, they need the same swap, or the icons will flip style after the first tap. A test should open the popup with "0" and with "1" and confirm which ImageView shows the yes drawable.